The audio trim screen no longer builds against the updated trim view API, whose setup and teardown entry points have been renamed. The screen should start, trim and tear down as before, including on early finish, so audio trimming keeps working.

AudioTrimActivity sets up the trim view with initTrim, passing videoTrimManager, inputPath, maxDurationMs and minDurationMs. On destroy it calls release() inside runCatching, so any exception is swallowed, including after the early finish where no layout was set. The trim view family has moved to a new lifecycle naming. NewAudioTrimBottomView now overrides onRelease, calls super.onRelease(), and then runs its own release(). So the activity should call setupTrim and onRelease instead. I keep the arguments and the runCatching wrapper unchanged rather than adding adapter shims in the view, because other callers probably already use the new names.

Routing teardown through onRelease keeps the chain intact: the base hook runs first, then the view's cleanup. That cleanup removes handler callbacks, deletes the temp audio file and clears the listener. A test should check that destroying the activity deletes the temp file and stops the progress callbacks. It should also check that an early finish, with no layout set, still does not crash.